The profile detail page shows the user's sex as its stored code, not as a readable word. It should show the same label the sex picker offers (male, female or secret), and show nothing when no sex is set. After the user picks a new option, the page should show that option's label.

Right now the sex row is filled the same way as nick and sign: curr.getSex() is run through StringUtils.toStringOrEmpty and set straight onto sexText. What the user sees is whatever getSex() returns, which is probably the stored code. SexSelectDialog offers options for codes 1, 2 and 3, so I'll map the code to those same labels, mvp_sex_male, mvp_sex_female and mvp_sex_secret. I'll read curr.sex as an int, use a small array indexed by sex - 1, and show the label via getString. Any code outside 1..3, 0 ("not set") included, gives an empty string, so nothing odd is ever displayed.

A test should start from the own profile opened from the me tab. With sex = 1 it should expect "男". It should then pick the second option in the dialog and check that the stored value becomes 2 and the label becomes "女". That covers both the first render and the redraw after saving.